The keyword-highlighting code in SpannableBuilder uses single-letter locals, p and m, for the compiled regex and its matcher. Readers have to work out what they mean. Give them descriptive names so the method reads plainly, with no change in behaviour.

The method quotes the keyword with Pattern.quote, so regex characters in it match literally. It compiles the pattern with CASE_INSENSITIVE when ignoreCase is set and without it otherwise. It then loops over find() results and adds a ForegroundColorSpan from start() to end() for each match. The logic is fine. Only the names p and m are terse, and they sit next to clearer names like spannableString and graySpan. I'll rename them to pattern and matcher. The same kind of tidy-up is being applied across the related view classes, for example s becoming side and Mask becoming mask.

The names pattern and matcher don't clash with the Pattern and Matcher class names, because Java is case-sensitive and the static calls go through the capitalised type names. Both locals are scoped to this method, so nothing outside needs updating. The odd spacing in "pattern= null" and "while(" can stay as it is, which keeps the edit a pure rename. Since behaviour doesn't change, a test only needs to confirm that every occurrence of the keyword still gets a span, in both case modes, and that regex metacharacters in the keyword are still matched literally.